Opening the app from a link to a category or a conversation does nothing beyond launching it. Today the home screen never learns which category or conversation the link named, so the user lands on the overview and has to find it by hand. The same thing happens when the app is already running and receives the link. The home screen should open the linked category or chat. It should do this once per link, and it should not reopen it after a configuration change or when the user comes back to the screen.

Right now MainActivity passes its launch intent, and any new intent, to the SDK's SessionRepository via handleIntent, and does nothing else with it. On the overview side, AppLinkHandler collects a stream and reacts to it. It is typed around an Outcome with Success and Failure cases and reads a DeepLinkHandler from the fragment. The conversation branch builds an OpenChatFromAppLink action and then throws instead of handing it to the view model. Neither action carries an id. No component reads an ACTION_VIEW intent's category or conversation id and gives it to the home screen.

I want a small per-activity holder, IntentActionResolver, that keeps the one pending app link in a state flow. The activity feeds it in onCreate, only when savedInstanceState is null, so a recreated activity does not take the same link again. It also feeds it in onNewIntent, after the SessionRepository call. Hilt's fragment injection hands the activity's instance to OverviewFragment. AppLinkHandler then marks the link resolved before dispatching OpenCategoryFromAppLink(categoryId) or OpenChatFromAppLink(conversationId). A state flow that filters out null suits this well. A link that arrives before the overview is collecting still waits for it, and resolve() clears it, so it does not fire again. I probably need to check that the view model actions accept the new ids.

There are some edge cases. Intents that are not ACTION_VIEW, that have no data or no id parameter, or that have a category id that does not parse as an integer leave any earlier pending link in place. A test should pin down the parsing for both path segments, confirm that resolve stops a second emission, and confirm that a non-view intent leaves the pending value unchanged.